On the mobile recharge screen, the button that opens the plans-and-offers screen is a dead end. Users can browse plans and offers, but tapping one does nothing, so they have to remember the price and type it into the amount field by hand. Tapping a plan or an offer should close that screen and fill the recharge amount with that plan's price.

Today ViewOfferActivity builds a ViewPlanListAdapter for the offers list and a MyListAdapter for each plan category, starting with full talktime, and nothing listens for taps on either. The recharge fragment opens the activity with a plain startActivity, so there is no way for it to get anything back. The fix comes in two parts. The fragment has to launch for a result and, on RESULT_OK, write the returned amount into edtAmount. This activity has to hang a click listener on its adapters. Both adapters take a listener given the list and the position, so the lambda can pull getRs() off the record itself. I put the "set result with an amount extra, then finish" step into one small returnPlan method so every adapter calls the same code. Sending back just the amount string keeps the coupling small, because the form only needs the price.

The same adapter setup repeats for every category below full talktime, and each of those adapters also needs the listener, or taps in those sections will still do nothing. I should check all of them. The fragment reads getView() inside onActivityResult, which assumes its view still exists at that point. A Robolectric test should bind the first full-talktime plan, tap it, and check that the activity is finishing. It should then pass the result intent back to the fragment's activity and assert that edtAmount equals the plan's text_rs.